The optimization guide's step texts for Huawei, OPPO, vivo and Xiaomi phones are built with utility calls whose class names are unclear and say nothing about what they return, such as a colour lookup and an app-name lookup. The same hard-to-read calls appear in many other screens and services. Anyone reading or changing this code has to look up what each one does. I want these call sites to use the utility library's clearly named colour and string helpers, so the code reads plainly. The guide text, the highlight colours and the shown steps must stay exactly as they are.

OptimizationDetailHelper builds one step list per phone brand. Each step text is a SpanUtils chain where the bracketed part is tinted with a colour that `p_2.a(R.color.color_ffcb8b)` produces. The vivo and Xiaomi builders first read the app name through `w0_2.d(R.string.app_name)` and put it inside the bracket. From how they are used, these two calls are a colour-resource lookup and a string-resource lookup, but the class names don't show that. A reader has to open them to be sure.

The same helpers have descriptive names: `ColorUtils.getColor` and `StringUtils.getString`. The file already imports SpanUtils by its real name. The optimization activity already calls `RomUtils.isHarmonyOS()` next to the cryptic `o0_2.n()`, so the codebase mixes both forms for the same library. I plan to swap the two imports in this file and update every call site. Each colour argument stays `R.color.color_ffcb8b` and each string argument stays `R.string.app_name`. Before I rely on the named versions I need to confirm they resolve resources the same way. Both probably go through the application context, but that still needs a look.

I'm leaving the SpanUtils chain itself alone: the `a`, `G` and `p` calls keep their current names. Renaming the builder methods would touch every line of text assembly and raise the risk of changing what the user sees. This pass is only about the two lookups. Wrapping the colour in a local constant or a helper in this class is also tempting, since it repeats many times. That would still be a behaviour-neutral refactor, but it is a separate decision, and keeping a one-to-one replacement makes it easy to check that nothing else moved.

A few details must not change. The app name is still read on every call to the vivo and Xiaomi builders, not cached, and the comment saying so stays true. Every step still passes null as the second image, so that image stays hidden. Xiaomi keeps its single "仅需一步" entry while the others keep numbered "步骤" labels. The vivo second step has two highlighted segments with plain text ("，打开") between them. Both highlighted segments need the new colour call, and the plain part must stay uncoloured.

The same renaming has to happen wherever these unclear names appear, not just here. That includes the optimization activity (brand detection and clipboard copy), the calendar and sleeping-service code that read the app name, and the evaluate list screen (status bar height, title colour, URL formatting). It also covers the couple sex picker's text colours and the push intent service's empty-payload check. In the activity, the branch order in the `when` must be kept: Huawei/Harmony first, then Xiaomi, OPPO, vivo, then other. Afterwards I'll search the project for any remaining imports of the short-named classes, so that nothing still depends on them.

For testing, a check on each brand's list should pin down the step count and the step titles. It should also confirm the drawable resource for each step and that the second image is null. For the span text, it should confirm the plain string content and that the bracketed segments, including the one holding the app name, carry `color_ffcb8b`. It also helps to confirm that the app name comes from `R.string.app_name` at call time. Beyond that, a clean build with no leftover references is the main guard that the swap was complete.